On the visit cancellation screen, tapping Submit crashes when the screen was opened with no connection and no list loaded. When the web service is turned on, the selected shops are removed from the local tables as soon as the request starts, even if the server then reports an error. That silently loses the user's selection. Submitting with nothing loaded should just behave as if nothing was ticked. Local rows should be removed only once the server has accepted the request, and a server error should show the service-unavailable message instead.

Right now `recordCheck` builds `bspAdapter` only when the query returns rows, and it never closes its cursor. When the screen opens offline with an empty table, `bspAdapter` stays null. The Submit handler then reads `bspAdapter.checkboxStatus` straight away and throws. I will treat a missing adapter as an empty `Boolean[]`, so the loop counts zero checked shops and the existing nothing-selected handling takes over. I will also close the cursor at the end of `recordCheck`, after the adapter is built.

The larger problem is the web-service branch. It fires the `AsyncTask` and then falls through into the same deletion code the SMS path uses, so rows go before the server has answered. I could move that deletion behind a flag, but the outcome only exists in `onPostExecute`. So I will return right after starting the task and do the deletion there. If `soapResult` equals "serverError", I show `Messages.SERVICE_UNAVAILABLE` and touch nothing. Otherwise I keep the two existing toasts, then delete each checked shop from both `visit_cancellation` and `visit_completion` by shop_code and msisdn, matching what the SMS path does, and call `recordCheck` to refresh. Still to check: whether `recordCheck` here appends to `list` without clearing it, as the VisitPlan one does. If it does, the refresh would duplicate entries, and `list` would need clearing first. The sibling screens, VisitCompleted, VisitPlan and the dashboards, get the same treatment. Refetch callbacks there also stop looping when a fetch comes back empty.

A test should cover several cases. Submit with no adapter must not crash. A "serverError" reply must leave both tables unchanged and show the unavailable message. A normal reply must remove exactly the ticked shops. The SMS path must keep deleting immediately. Ticking nothing must not start the async task.